The payment dialog, like several other dialogs and activities in the app, looks up its views through a separate `ViewIds` holder, written as `R.ViewIds.*` or as a bare `ViewIds.*`, and not through the standard Android generated ids. Lookups that don't match the ids the layout inflater assigns can return null or the wrong view. That breaks the payment screen: the header, method buttons, calculator and cancel button may not wire up. The fragment should resolve every view through the app's normal resource ids so the screen builds and behaves the same as before.

In the payment fragment, `onCreateView` inflates `fragment_anotar_pago_cobro`. It then finds the root and about seventeen child views through `R.ViewIds.*`: the header text, the methods scroll and column holder, the concept edit and spinner, the do-not-print check, the calculator, the amount, delivered and change labels and texts, the mode switch, the party text and button, and the cancel button. Two other places do the same. One builds each payment-method button from `layout_anotar_pago_cobro_forma_cobro_button`, taking its `root` and inner `button`. The other is the resize loop that walks the column layouts and reads each `button` back to get its `PaymentMethod` tag.

The layouts themselves go through `R.layout`, and the colours elsewhere through `R.color`, so the resources come from the normal generated R class. Only the ids go through a different nested holder. It's unclear whether `R.ViewIds` matches what aapt generates for the `@+id` entries. The other files in this change point the same way: one activity swaps an `app.pos.ViewIds` import for the project's own `R` and uses `R.id`. Standard `R.id` is the one source guaranteed to agree with the inflated XML, so every id lookup should go through `R.id`.

I could also keep a thin alias class that forwards to `R.id`. That keeps a second naming layer that can drift again, and it gives nothing back. The simplest fix is to use `R.id.<name>` directly with the same names. That keeps the change mechanical and easy to review. None of the logic around the lookups changes: the casts, `ViewStyler.styleView`, `applySpacing`, the tag handling and the listener wiring all stay as they are.

The main risk is that a name used under `ViewIds` has no matching `android:id` in the layout XML. Examples are `formasCobroColumnHolder`, `calculatorModeSwitchButton` and `proveedorClienteButton`. I need to check each one against both layouts, or the build fails. Generic names like `root`, `button` and `cancelButton` also appear in other layouts, but that is fine. `findViewById` searches only within the view it is called on, and here that is either the inflated fragment root or a single inflated button. The button lookup is chained right onto the freshly inflated view, so it stays scoped to that button. Likewise the resize loop calls `findViewById` on each column child, so it stays scoped to that child.

Other files need the same treatment: the draw-note fragment, the machine select dialog, the Weblink pairing activity, the parameter copy dialog, and any remaining `ViewIds` users. Once nothing references the holder, it can probably go. Whether the pairing activity's `LayoutIds` import should move to `R.layout` too still needs a look, but that is outside this file.

For testing, an instrumented test should open the payment dialog with a set of selectable methods. It should check that every field assigned in `onCreateView` is non-null and that the header, calculator and party controls show up. It should also check that the number of method buttons matches the selectable methods, and that each inner button carries its `PaymentMethod` tag after the resize pass. Clicking cancel and the party button should call their handlers. A plain compile run also catches any id name that does not exist in `R.id`.